When playback of a TTS work is stopped while its audio is still preparing, the list rows keep showing a playing or loading state, because they are reset only if the player is already playing. The progress updates also keep running after playback stops or the view is destroyed. Stopping should always return every row to its default state and end progress updates, so the list reflects reality and no background work keeps touching a dead view.

Right now stopPlayback clears playingIndex unconditionally, which already keeps a pending prepareAsync from starting in onPrepared. But the loop that sets each workList item back to DEFAULT_STATE and calls adapter.notifyDataSetChanged sits inside the mediaPlayer.isPlaying() branch. So if the user stops during preparation, the row stays stuck in its intermediate state. I'll keep stop() and reset() guarded by isPlaying(), since calling stop on a player that is not in a started state is risky. The row reset moves outside that guard so it always runs, still behind the workList.size() > 0 check.

Separately, the progress polling driven by progressHandler and progressRunnable isn't halted on stop or in onDestroyView. A posted runnable could fire after the player is reset or released and update views that are gone. In both places I set isProgressPolling to false and remove pending callbacks first, before touching the player. The runnable probably also checks isProgressPolling before reposting, but that needs a look. Tests should stop during preparation and check that rows show the default state, and check that no progress callback runs after stop or after the view is destroyed.